The maps that hold ads that have already been delivered are named "pending" in the draw and native ad bridge code. That suggests ads that are still waiting to load, which misleads anyone reading the close and destroy cleanup paths. Each map and its references should carry one name that says it holds loaded ads.

Each map is filled only in the onAmpsAdLoad callbacks: the draw router, the native load listener and the unified load listener. Each loaded ad info or item is stored against the UUID-based ad id that Dart uses. The session maps are then read by sendAdEvent, and each map is emptied by destroy and has entries removed by each listener's onAdClosed. Nothing is ever put there before loading finishes, so "pending" is simply the wrong word. The BridgeSessionManager doc comment already says the map holds "each loaded ad", which makes the mismatch plain. I'm calling the map loadedAds everywhere, and using the same name for the constructor parameter in the DrawAdListener and NativeAdListener classes so the concept reads the same way throughout.

This is a rename only. The map types, the keys and the cleanup behaviour stay the same. BridgeSessionManager.pending is public, so every access through session and unifiedAds has to change too. I still need to search the rest of the project, including the places that construct these listeners, for any leftover uses of the old name. The compiler will catch any I miss, and the existing behaviour needs no new test.